The greeting-slot check in FeedTilesConsumer calls java.time methods under short, unclear names (Instant.y, r, O, s) where Instant.ofEpochMilli, isAfter, minusDays and isEqual are meant. This is hard to read and probably doesn't compile against the real API. The check should use the standard names and keep the same behaviour, so whether the greeting shows stays correct.

The block builds an epoch fallback from 0L. It reads the stored ZonedDateTime and moves both the stored date and now to the configured greeting hour and minute. If the greeting time comes after a moment's local time, that moment's slot is shifted one day back. The result is true when the current slot is not equal to the last slot. The logic is sound. The problem is that it's written with single-letter calls like Instant.y, greetingTime.r, storedSlot.O and s. From how they're used, these are ofEpochMilli, isAfter, minusDays and isEqual.

I'll swap in those standard names and keep the structure and the negation exactly as they are. I'm using isEqual rather than equals on purpose: equals on ZonedDateTime also compares the zone, while isEqual compares only the instant, which matches the intent here. The same renaming is under way in ConnectivityFeedMapper, TeaserTile and CouponManager. Other call sites probably need a look too.

Tests should pin down the slot boundaries. One case is a stored time just before the greeting time against a current time just after it. Another is a missing stored date, which should fall back to the epoch and show the greeting.